Importing a friend's shared schedule breaks when the shared data includes inactive content. Those items leave empty slots, and the import still tries to store them as favorites. Separately, the favorites table holds serials from several content tables, but the "all event serials" list and the "friends going to this event" lookup treat every row as an event. A serial from another table can then show up as an event favorite or be counted against the wrong event. Imports should skip empty entries, and event lookups should count only event favorites. Database cursors opened by these lookups should also be released when done.

When I insert a friend's favorites, I loop over each table name and its array of object serials and write one row per serial, with FAVORITES_COL_FRIEND_SN_ID and FAVORITES_COL_SERIAL. Inactive content apparently leaves a null in the array. Putting a null serial into ContentValues would either fail a constraint or store a useless row. I'll just skip nulls inside the loop. I don't want to filter the arrays upstream, because the slot positions may matter to whatever builds them, and a skip is the smallest fix.

The favorites table stores rows for several tables, distinguished by FAVORITES_COL_TABLE_NAME. getAllEventSerials runs a DISTINCT query over FAVORITES_COL_SERIAL with no selection, so it returns serials from every table. getFriendsByEventQuery joins friends to favorites on the friend id and filters on serial alone. A session or other object whose serial matches an event's serial would therefore be counted as attending that event. I'll restrict both queries to table name 'event'. For getAllEventSerials I'll use a bound selection argument. The friends-by-event query string already takes the serial as its only positional argument, and the cursor loader and count method supply just that one value. So there I'll inline the literal rather than change every caller's argument array. I'm assuming the stored table name is exactly "event", and that still needs checking against where the favorites map keys come from.

While I'm here, I'll close the cursors these methods leak. That covers the favorite-serials method, getAllEventSerials, and the friend count. For the count I'll read the int into a local, close, then return.

A test should import a map with a null entry and confirm no row is written. It should also store matching serials under "event" and another table name, and check that only the event row appears in getAllEventSerials and in the friend count and list.